The tally server's base URL is hardcoded in two places in RetrofitApi. There is no way to point the app at a different server for testing or staging without editing code. Both Retrofit builders need to read one shared, overridable base URL, with the current URL kept as the default.

RetrofitApi builds its Retrofit instance in two overloads of getRetrofit. One is plain. The other wraps an OkHttpClient built by httpIntercept from a header map. Both repeat the same literal base URL. The UDP channels hardcode the device address in the same way. I am moving both values into a shared Constants class in the util package. TALLY_URL reads the system property wifivideoear.tally and falls back to today's URL, so the default behaviour does not change.

I could have collapsed the two overloads into one builder helper, but that goes beyond what is needed here. Swapping the literal for Constants.TALLY_URL in both places is the smallest fix and keeps them in sync. Retrofit rejects a base URL that doesn't end in a slash, so any override has to keep the trailing slash. A test should check that both code paths get the default URL when the property is unset and the overridden URL when it is set.